WlanTransferController has leftover clutter that makes it harder to read. It casts the result of handlerRef.get() to Handler at call sites, which is redundant, and it copies the command thread into a throwaway local before setting the host IP. Tidy these up without changing behaviour.

In sendDelayedMessage and in the stop path that removes the fallback message 17, the code casts handlerRef.get() to Handler. That only matters if handlerRef is declared as a raw reference. I plan to drop the casts, so I need to check that the field is a WeakReference<Handler> (or make it one) for this to compile. Further down, the command thread setup assigns this.commandThread to a local wlanCommandThread, picks the route IP with "192.168.43.1" as the fallback, and then calls setHostIp through the local. The local adds nothing, because the field is assigned just before and nothing in between touches it.

So I call setHostIp on this.commandThread directly and keep the null-route fallback and start() exactly as they are. The null checks on the handler stay too. A collected handler still logs "handler is null" and skips the send. The removal of message 17 still happens only when the handler is present. Since behaviour should not change, existing tests should pass unchanged. A test worth having posts a delayed message after the handler is collected and confirms no exception is thrown.